The item step handler no longer fits the editor base class. Its overrides still use the old hook names (fillOrderNumber, insertDefaults, updateDefaults, resetDeposit, validateDeposit) and still call prepare(), so they fail to compile against the new lifecycle hooks, or never get called. The sibling handlers are being brought in line at the same time. This handler's per-kind behaviour should run again at the right points in the record lifecycle: insert started, saving, saved, deleting and deleted. It should also declare the same checked errors the base hooks allow, and log through the new action-logging call.

ItemStepHandler extends BaseEditor and switches on kind inside each hook. Every hook is marked @Override. Each default branch either delegates to super or calls prepare() and then reads ORDNOORDER, from the passed record or from the OrderListData target. Because of the @Override markers, once the base class drops the old names these methods stop compiling. The other handlers, PageCommandHandler and TaskStep, are being moved to onInsertStarted, onSaving and onCalculateFields, with logCdsAction in place of the old preparation call. So I take it the base class has renamed its hooks, and this file has to follow.

I am mapping each old method to the lifecycle point where its body belongs. Insert defaults go to onInsertStarted. The update defaults go to onSaved. Deposit validation goes to onSaving. The deposit reset and the order-number work tied to removal go to onDeleting and onDeleted, with the record parameter kept on the latter. I keep the final modifiers where they are. I give onInsertStarted and onSaved the base's CustomError and CustomErrorInvalidData clause, and onSaving also keeps CustomErrorForAbort, so CustomError needs importing. Each super call inside a default branch must be renamed too, or it would call a method that no longer exists. The prepare() calls become logCdsAction(), as in the siblings. The case 0 bodies stay as they are, though I should still check whether they call anything else that was renamed.

A test should check, for each kind, that the right branch runs when the framework fires each hook. It should check that the default branches reach the base implementation, and that the delete hooks still read ORDNOORDER correctly. It should also check that errors raised during onSaving still cause an abort, and that invalid data is still reported as before.